Tracking views on a unified native ad mapper crashes. When the view is a native ad view, or when a view holder is registered for it, the call throws a NullPointerException instead of attaching the ad. Tracking should bind the native ad so impressions and clicks register.

Right now the constructor of UnifiedNativeAdMapper casts its argument to qv and checks it for null, copies the remote fields into the mapper, and then drops the reference. In a, a view that is an l_2 reaches `throw null`. A view with a j_2 holder registered in j_2.a reaches the same throw. So every tracked view in either case fails. Only views that are neither pass through quietly. The mapper has nothing to bind because it never kept the ad. I will store the cast qv in a final field, nativeAd, set in the constructor, and pass it to setNativeAd on the l_2 or on the holder.

For an l_2 I return right after binding, so the holder lookup is skipped, as the early throw did before. A view that is neither still does nothing. The test should build a mapper from a qv. It should call a with an l_2 and assert that the same ad is set on it. Then it should register a j_2 for a plain View, call a with that view, and assert that the holder has the same ad.